The callback that loads one page of a subcatalog is tied to `SubcatalogFragment` and its unclear members: `loading`, `w()`, `items`, `firstLoad` and `adapter.d()`. The screen that now hosts this paged list is `GroupSaleFragment`, and the callback cannot serve it. The callback should drive `GroupSaleFragment` instead, using that fragment's readable state and its standard Android calls. On success, products should appear and the list should refresh. On failure, the same recovery should happen: the loading flag is cleared, the stored URLs are reset and a fresh group-sale screen is offered. Paging and error handling for that screen depend on this.

Today `CatalogLoadCallback` holds a `SubcatalogFragment` and writes straight into it. Each product parsed from the reply is appended to `fragment.items`. If `fragment.firstLoad` is set, `setupAdapter()` runs once the page's items are in. The callback then records the pagination values, including `perPage`, and calls `adapter.d()` to refresh. On every exit it hides the shared loader and clears `fragment.loading`. The error listener and the catch block do the same cleanup. Then, only when `w()` returns true, they clear the static `requestUrl` and `savedRequestUrl` and show an error fragment built around a new `SubcatalogFragment`. What `w()` and `d()` mean is unclear from their names.

The screen that needs this paging is `GroupSaleFragment`, so the callback has to target it. Its members are named plainly. The flag is `isLoading`, the list is reached through `getItems()`, first-load state comes from `getFirstLoad()`, and the adapter is `subcategoryAdapter` with the ordinary `notifyDataSetChanged()`. The "is this fragment still attached" check becomes the standard `isAdded()`. `requestUrl` and `savedRequestUrl` exist as statics on `GroupSaleFragment`. The retry screen passed to `AppUtilsKt.showErrorFragmentDefault` should be a new `GroupSaleFragment`, so that the user lands back on the same kind of screen. The tag argument stays null and the code stays 12.

I am retargeting this class rather than adding a second, near-identical callback for the new fragment. The parsing body is long: product fields, the thumbnail handling and the pagination fields. Duplicating it would let two copies drift. `setupAdapter()` and `perPage` keep their names on the new fragment, so those calls stay as they are. Nearby callbacks are getting the same treatment. The discount-kit and about screens switch from opaque calls to `getString` and `AppUtilsKt.handleApiError`. This is part of one sweep, and the other callers of `SubcatalogFragment` probably still need a look.

The edge cases carry over unchanged, and I want them preserved exactly:
- A malformed product abandons the whole reply, but any items already appended in that call stay in the list.
- The empty-array path still hides the loader and clears the loading flag without touching the adapter.
- Because `product` is added to the list before `thumbnailCard` is assigned, later field writes still reach the list entry; that ordering must not move.
- Moving from `w()` to `isAdded()` should mean that a detached fragment never has its URLs cleared or a fragment transaction attempted. It is worth confirming that `w()` carried that meaning.
- The comment in the catch block still says `w()` and should probably be reworded.

A test should check each path:
- A successful page appends products to `getItems()`.
- `setupAdapter()` is called only when `getFirstLoad()` is true.
- `notifyDataSetChanged()` is called once per non-empty page.
- `isLoading` ends false on success, on an empty array, on a parse failure and on a network error.
- When the fragment is added, a failure clears both static URLs and requests a `GroupSaleFragment` error screen.
- When it is not added, a failure leaves the URLs untouched and shows nothing.